The camera screen is missing several controls that the app's other screens and settings already expect. There is no way on the camera screen to switch between photo and video mode, and no button that opens the settings. The "don't show again" promotional dialog is never offered on launch. The front-camera mirror setting has no effect: front photos are always flipped. Please wire these up. The mode should only change between shots, the settings should open knowing which camera is facing, and the dialog should keep appearing until the user ticks its box.

Today the camera activity's setup ends after hooking up the shutter, the record button, the floating shutter and the effect panels. Nothing reads the photo/video switch or the settings button in the layout, so the layout probably has those views sitting inert. I'd confirm their ids, video_mode_switch and settings_button, in the layout. Mode is held in the static isVideoMode, and shooting state in isShooting. isMirrorEnabled simply returns cameraView.isFrontCamera, so the "preference_f_camera_mirror" setting is ignored. The prime dialog activity exists and writes "is_not_need_show_prime_dialog" from its check box, but nothing launches it from the camera screen.

For the switch, I'll treat it as a CompoundButton, seed it from isVideoMode and update isVideoMode in its checked-change listener. The risky case is flipping mode mid-recording or during a timer countdown. The shutter and record button behave differently per mode, so a change then could leave a recording running with the wrong controls. While isShooting is true I'll put the switch back to isVideoMode instead of accepting the change. Calling setChecked from inside the listener does not fire it again, because CompoundButton skips the listener while it is already broadcasting a change. Blocking the change is simpler than queueing it for after the shot, and it gives the user immediate feedback.

The settings button starts SettingsCamSelfie15Activity with "isCameraFacingFront" taken from cameraView.isFrontCamera and "isCollageMode" set to false, since this screen is never collage. For the mirror, I'll AND the front-camera check with the preference, defaulting to true so existing users keep mirrored selfies. Reading the default shared preferences on each call is cheap enough for a once-per-photo path. The dialog is started at the end of onCreate whenever the flag is false. That means it reappears on every fresh camera launch until the box is ticked, which is the requested behaviour. I'll also drop the stale "issue 5" tags from the panel section comments.

Existing camera tests will now see an extra started activity on launch, which would confuse assertions about getNextStartedActivity. Their setup should set "is_not_need_show_prime_dialog" to true. For the mirror test, the fake camera's JPEG has to be asymmetric: left half blue, right half green. That makes mirroring observable. The existing check of blue at pixel (190, 90) then shows a front photo is flipped. Separately, the overlay sizing in CameraView is being aligned with the preview, and the grid test is checked against that.

Tests should pin down several things. With the mirror preference off, a front photo keeps blue on the left and green on the right. The settings button starts the settings activity with the facing extra. The camera screen launches the prime dialog first. After the box ends up ticked, a new camera activity starts nothing. Go VIP from the dialog still reaches the paywall through the camera screen. A check that the switch refuses to change while shooting would be worth adding too.